The home list screen (first categories on the left, second-category tabs above, and the goods list that moves to the next first category on an upward drag) no longer fits the shared home-list base class, goods adapter, paging model, elastic layout callback and load-state row it depends on. All of these have been reworked. The screen has to run on them again, and it should behave exactly as before. That covers category and tab selection, the empty hint for the -1 category, paging, the drag-to-next-category flow, and hiding the goods area when categories fail to load.

Today `NewMainListFragment` extends a non-generic `BaseMainListFragment`. It overrides `onCategoryLoaded` and `onGoodsLoaded`, keeps its own `selectedFirstCateId` and `selectedSecondCateId`, and starts loads with `showLoading(false)` followed by `loadGoodsList()`. It feeds a `GoodsListAdapter` through `init`, `setPageInfo(pageNum, pageSize, totalSize)`, `setCateInfo`, `setNextCateName`, `addData`/`setData` and `reset`, and reads paging from `KMPage`. The elastic layout reports both directions through a single `onDrag`. The last visible row is driven through `LoadStateView.setState`. Scrolling goes through `goodsList.c(0)` and `goodsList.a(0)`, whose names make their meaning unclear.

All of those collaborators have changed shape, and the base class now expects the fragment to supply the pieces it needs for loading. The base is generic over the category response, so I declare it as `BaseMainListFragment<KMResHomeGoodsCategory>`. I receive categories through `showCategories(GoodsCategory<...>)` and goods through `showGoods`. I also provide three things: `buildRequest()`, which returns a `KMReqHomeGoodsList` built from the poi goods category id, first-category id, cate type, second-category id and load type; `getCategoryKey()`, which joins first id, second id and cate type; and `getRecyclerView()`. I rename my selection fields to `firstCateId` and `secondCateId`, which the base probably now owns, and route every load through `loadData()`. `selectedPoiGoodsCatId` becomes a field of this fragment. `getPageType` and `clearGoods` lose `@Override` because the base no longer declares them.

I thought about keeping thin wrappers with the old method names so that fewer call sites change. That would leave two parallel vocabularies around the same state, and the base class drives loading through its own hooks anyway. So I migrate each call site directly: `loadingView.showLoading()`/`hide()`, `scrollToPosition(0)`, and `smoothScrollToPosition(0)` for scrolling the goods list back to the top. The adapter mapping needs care. The old `setCateInfo(a, cateType, b)` becomes `setFirstCategoryId(a)` plus `setSecondCategoryId(b)`, and its argument order must stay the same. For first categories -1 and -2 the adapter gets the first-category id and the second-category id. For every other category it gets the poi goods category id and then the first-category id. Page info becomes `setPageInfo(hasNextPage, taken)` from `KMResPage`, with `clearPageInfo()` when there is no page. Load-more is wired with `setLoadMore(false, 5, ...)`, which probably forwards to the base's adapter callback.

Now the edge cases. A failed category load now probably passes an empty `GoodsCategory`, so I null-check `getCategory()` before touching `data`, and I hide the goods area in both the null and the missing-data case. The elastic callback splits into `onPullDown` and `onPullUp`. Down elasticity is disabled here, so `onPullDown` stays empty and only `onPullUp` calls `updateLoadState`. Upward drag stays enabled only when `currentLastPage && !sceneLastPage`, so the last page of the last category still cannot drag further. The load-state row is now a `CategoryStateListener<Integer>`, so it needs an unchecked cast, but the 0/1/2 states remain the same. Early returns stay in place, so selecting the current first category or second tab does not reload.

Other pieces move with this. The adapter now comes from the `kahome.adapter` package. The small helper classes (the category tap callback, the filter-select listener, the post-scroll runnable) take `NewMainListFragment` and call its `switchFirstCate`, `selectSecondCateById` and `scrollGoodsToTop`. Those methods have to remain reachable from the package.

Tests should pin down several things. `buildRequest()` must carry the current ids, cate type and load type. `getCategoryKey()` must change when either id or the cate type changes. The adapter must receive the first/second ids for -1 and -2 and the poi/first ids otherwise. A null category must hide the goods area. Up-drag must be disabled on the final page of the final category, and a successful pull-up must advance to the next first category.